On devices below Android 13, the "START_AI_DIALOG" broadcast that opens the AI assistant dialog can be sent by any installed app, not only ours. Only this app should be able to trigger the dialog on every Android version. Android 13 and later already behave this way.

In dialog mode, the activity registers dialogReceiver for the "START_AI_DIALOG" action. On TIRAMISU and above, RECEIVER_NOT_EXPORTED limits senders to our own app. On older versions, the plain two-argument registerReceiver places no restriction on who can broadcast to it. That flag does not exist before 33, so the older path needs a different way to restrict senders. I will use the registerReceiver overload that takes a broadcastPermission, built as getPackageName() + ".permission.AI_DIALOG", with a null scheduler so delivery stays on the main thread as it does now. I keep the registration inside the existing dialog-mode branch, so the matching unregister in onDestroy still pairs with it. I also update the comment there.

The permission string only works as intended if it is declared in the manifest with a signature protection level and the app requests it with uses-permission. Otherwise our own sends are dropped too. That declaration still needs a look, and so does every place that sends "START_AI_DIALOG". A test should run on an API level below 33 and check two things. A broadcast from this app must still open the dialog, and one from a different package must not. Behaviour on 33 and above must stay unchanged.